The battery screen's click handlers carry some small readability problems. The screen-timeout handler fetches the white color resource and then throws the result away. The two ringer-mode cycling blocks store the current ringer mode in a variable called `active`, which suggests a boolean and hides what it holds. I want these cleaned up so the handlers say plainly what they do. Behaviour must stay exactly as it is: the same timeout steps, the same normal → silent → vibrate → normal ringer cycle, and the same icons for each mode.

In `OnClickManagerBattery`, the screen-timeout click listener reads `Settings.System.SCREEN_OFF_TIMEOUT` with a fallback of -1. Next it calls `activity.getResources().getColor(R.color.white)` and discards the return value. Only after that does it set `ivLockScreen`'s color filter to `Color.WHITE`. The `getColor` call affects nothing, because the filter uses the framework constant and not the resource. Getting a color has no side effect that matters here, so I can delete the line and the behaviour stays the same. The comments around it describe the reset to white and the later switch to blue, and they stay accurate once the call is gone.

The sound handler has two nearly identical blocks. One runs inside a branch that first checks access; the other runs in the outer else "without the access check," as its comment says. Each block fetches the `AudioManager` and stores `getRingerMode()` in `int active`. It then compares that value against `RINGER_MODE_NORMAL`, `RINGER_MODE_SILENT` and `RINGER_MODE_VIBRATE`. For each mode it sets the `ivSound` and `ivBgSound` drawables and moves the ringer to the next mode in the cycle. The name `active` reads like a flag, but it holds one of three ringer constants, so I will rename it to `ringerMode` in both blocks.

I also considered folding the two duplicated ringer blocks into one helper method, since the code clearly invites that. I am deliberately not doing it here. This pass is meant to be a pure rename and dead-code removal that can be reviewed at a glance. Extracting a method would change the structure around the access check, and that deserves its own review. In the same spirit I am leaving the deprecated `getResources().getDrawable(...)` calls as they are.

There are few edge cases, because neither edit changes control flow. A ringer mode outside the three handled values still matches no branch, exactly as before. The rename is local to each block's scope, so it cannot shadow or collide with anything else. Before renaming I need to confirm that nothing else in those scopes already uses `ringerMode`. The timeout default of -1 still falls to the default branch, which sets 15 seconds, as the existing comment says.

Alongside this, `GetAppRunningBattery`'s constructor gets the same kind of naming fix. Its parameter `mcallBack` becomes `callBack`, matching the field, and the assignment becomes `this.callBack=callBack`. The explicit `this.` means the field is still assigned correctly even though the parameter now shadows it. No callers need to change, because Java parameter names are not part of the call site.

A test should pin down that behaviour is unchanged. For the ringer handler, start in each of normal, silent and vibrate, click, and assert the resulting ringer mode and the drawables set on `ivSound` and `ivBgSound`. This should run on both the access-checked path and the plain path. For the timeout handler, assert that `ivLockScreen` still ends with the expected filter and that the written timeout follows the existing 15 s to 30 m progression. For `GetAppRunningBattery`, a construction test should confirm that the callback passed in is the one stored.